When signing up from the take-action screen, the account is saved locally before the server has added the author. If that call fails, the app behaves as if the user were registered when the server has no record. Also, any failed or odd answer from the email-uniqueness check is reported as "email already taken". The account should be kept only once the server confirms it. Only a real "taken" answer should be reported as taken.

Today the background registration calls IsAuthorEmailUnique and returns 1 unless the reply equals "true". So a network failure or an empty reply looks the same as a taken email. It then calls save() before building and sending the AddAuthor request, and only afterwards checks conn.getError() to pick 4 or 3. A failed AddAuthor therefore still leaves the account in the app and in USER_DATA.

I'll treat only "false" as taken. If the check itself fails, AddAuthor probably fails as well and reports the real error through 4. I'll move conn.send() inside the try, return 4 on error before anything is stored, and call save() only after success, then return 3. SettingsActivity follows the same order and the same "false" rule, so both sign-up paths match. A test should pin down these cases:
- a "false" reply gives 1
- a failed uniqueness check followed by a failed AddAuthor gives 4 with nothing saved
- success gives 3 with the account saved